CipherStreamer, which runs a source through a cipher into a buffer, depends on helpers with unrelated or unclear names. SizedBufferPool supplies its output buffers, DrawableResources.readInto reads from the source, and EmptySerializers.writeBuffer writes into the buffer. These names say nothing about streaming bytes, and they tie cipher code to unrelated parts of the project. I want the streamer to rely only on the standard kotlinx.io and Ktor primitives for pooling, reading and writing, with unchanged behaviour: the same pool capacity and buffer size, the same output and the same buffer-return rules.

Right now transformStream borrows an input buffer from SizeLimits.maxSize and an output view from the static bufferPool, a SizedBufferPool built with 128 and 65536. It fills input with DrawableResources.readInto and pushes cipher output into the kotlinx.io Buffer with EmptySerializers.writeBuffer. Judging by how they are called, these helpers probably just forward to kotlinx.io's readAtMostTo(Source, ByteBuffer) and write(Sink, ByteBuffer), and SizedBufferPool probably acts as a ByteBuffer pool. So the cipher logic leans on misnamed wrappers for basic I/O.

I plan to type bufferPool and the local pool as Ktor's ObjectPool and construct a Ktor ByteBufferPool with the same 128 and 65536 arguments. I will call kotlinx.io.SourcesJvmKt.readAtMostTo and SinksJvmKt.write directly. I could have renamed the wrappers instead, but that keeps an extra layer that adds nothing. Before switching I need to confirm that the wrappers really have no extra behaviour. readInto must read at most the remaining bytes and advance position, since read is computed as remaining minus input.remaining(). writeBuffer must consume the view from position to limit, since the code flips before writing. I also need to confirm that SizedBufferPool's constructor arguments mean capacity and buffer size in the same order as ByteBufferPool's. The outputView can be replaced by a private heap buffer that must never go back to the pool. That flag logic stays as it is, but recycle on a Ktor pool must still be skipped in that case.

Other callers of CipherStreamer.bufferPool typed as SizedBufferPool have to be updated, and the wrapper classes may become removable if nothing else uses them. A test should round-trip data through an encrypt and decrypt cipher at sizes below, at and above 65536 bytes and when empty. It should also check that padding failures still raise BadPaddingException and that the pool gets its buffers back.